The request helpers that build our category API calls add parameters in two different ways. Strings go through `params`, while numbers go through a one-letter method `a` whose meaning is unclear at the call site. A single call chain often mixes both, which makes these calls hard to read and review. The same mix appears across the other request helper classes. I want every parameter added through `params`, and requests created through `OkGo.get`/`OkGo.post` by name. The requests that reach the server must stay exactly the same: same keys, same values, same HTTP methods.

In this class, each request is a fluent chain built on `ApiRequests.get` or `ApiRequests.post`. String values such as `keyword`, `category` and `title` go in through `params`. Numeric values such as `gid`, `lastTid`, `num`, `plugin`, `type` and `refresh` go in through `a`. The boolean `refresh` flags are already turned into 1 or 0 before they are passed. The result is chains like `getPostList`, where `a` and `params` alternate, and a reader has to know that `a` means "add a parameter" as well. The underlying builders are themselves created through `OkGo.a` and `OkGo.b` in `ApiRequests` and `HttpRequests`, which have the same readability problem for GET versus POST.

The fix is mechanical: every `a(key, value)` call becomes `params(key, value)`, and the builder factories call `OkGo.get` and `OkGo.post`. I prefer this to two alternatives the code suggests. One is wrapping numbers in `String.valueOf` and keeping a single string `params`, which adds noise at every call. The other is keeping `a` with a comment, which leaves the call sites opaque.

Before I rely on this, I have to confirm a few things. The `params` method on both the GET builder type `f` and the POST builder type `i` must accept `int`. It must also accept `long`, because `requestVideoCategories` passes `orderKey` as a `long`, and Java will not widen that to a `String`. So if no numeric overload exists, these calls will not compile. The method also has to return the same builder type as `a`, so that `.execute(callback)` still chains. `favorPost` goes through the POST builder, so the check has to cover that type, not just the GET one. I also need to check that `OkGo.get` and `OkGo.post` return the same `f` and `i` types that `a` and `b` returned, since `ApiRequests.get` and `post` assign them directly.

The same sweep has to happen in `ApiRequests` (`bindAccount`, `setBadgeFlag`, `checkUpdate`, `submitNewUserGuide` and others), `HttpRequests`, and `HttpApi`. It should also cover any other callers that still use `a`, so that no mixed chains remain. I'll search the project for remaining `.a(` calls on request builders. Parameter order within each chain stays the same. The `loadType` calculation in `getPostList` and the callback handling do not change.

A test should check that the output on the wire is identical. Take a call like `getPostList` or `requestVideoCategories` and capture the built request. The URL should carry the same keys with the same string forms of the numbers, including a large `long` `orderKey`. The boolean `refresh` flags should still show up as 1 or 0. `favorPost` should still be a POST with `tid` in its parameters. The link-based requests in `ApiRequests` should still pick POST, DELETE, PUT or GET correctly.